Onboarding language-selection tracking is spread out. The keyboard layout adapter logs a language pick through LanguageEvents, while the language screen reports through a separate onboarding analytics object. Language selection in the adapter should be reported through the same onboarding analytics as the rest of the flow, so the onboarding funnel data stays consistent.

When a layout is chosen, KeyboardLayoutAdapter sets the language code in BobbleApp's languageSettings and stores the regional language name in LanguagePrefs. It then marks the app language as user-selected in UserPrefs and calls LanguageEvents.logLanguageSelected with the language id as a string and the language code. Meanwhile, SelectKeyboardLanguageActivity is moving to OnboardingAnalytics in the adtracking package, with calls like trackKbLayoutLanded and trackKbLayoutsSelected. This adapter's event is the one part of that onboarding step that still goes through a different path.

I'll replace the LanguageEvents call with OnboardingAnalytics.trackLanguageSelected from adtracking, passing the same two arguments in the same order. I'll use the fully qualified name, since nothing else in this file needs the import, and I'll drop the LanguageEvents import once it has no users. I still need to check that trackLanguageSelected exists on the Kotlin object with a (String, String) signature. I also need to check whether any other code relies on the event that LanguageEvents.logLanguageSelected logs. A test should check that selecting a layout fires the onboarding event once, with the id and code, after the prefs are written.